The language classes in app.strings build their deferred values through a project-local lazy factory and deferred-value type. The suppliers behind these values are moving to Kotlin, and they should plug into the standard Kotlin lazy holder directly. That removes a duplicate abstraction, and callers get plain kotlin.Lazy values.

Today EnglishLanguage exposes deferredValue2 as a DeferredValue built by LazyFactory.create around IndexedSupplier(15). The other language classes, Language itself, DefaultLanguageHolder and LanguageListHolder use the same factory. The new Kotlin IndexedSupplier is a () -> Any function, so it fits kotlin.LazyKt.lazy directly. The simplest consistent move is to type the field as kotlin.Lazy and call LazyKt.lazy everywhere. Keeping LazyFactory as a wrapper would only add a layer over the Kotlin one. DefaultLanguageHolder also drops FlagHolder.of for MutableStateFlow in the same sweep.

The ordering comment still holds. The field is a static initializer that runs after instance is constructed, and lazy only captures the supplier, so nothing is evaluated early. Any code that reads deferredValue2 through DeferredValue's accessor probably needs updating to Lazy's getValue. A test should confirm that EnglishLanguage initializes without evaluating supplier 15. It should also confirm that the first getValue yields the English serializer and that later calls return the same cached object.